When the app starts, nobody obtains a token for it. On a first start with no saved access token, the app never gets tokens at all. When a saved access token is refused, it is dropped and nothing takes its place, so the app has no usable token until something else happens to fetch one. Start-up should leave the app holding a valid token in both cases. A fresh install should get tokens on its first start, and a refused token should be renewed automatically using the saved refresh token.

Today the splash start-up listener only makes a token request when an AccessToken is saved: it calls verifyToken and hands the answer to ApiCallback kind 1. That callback removes AccessToken on a 401 or 403 and stops there. When no token is saved, nothing is requested. The existing test papers over this. It issues tokens from the test server directly, and after the app drops the refused token it fires the refresh call itself through a MultiHandler(3). So the test shows that the store-tokens path works, not that the app ever reaches it.

I'll move the fetching into the app. ImageApi gets a form-encoded POST to "token/" that takes client_id and returns NewTokens, alongside the existing refresh call. The listener gets an else branch that requests fresh tokens with AppSettings.clientId when AccessToken is empty. The callback, after dropping a refused token, reads RefreshToken. It calls refreshToken with it if present, or getTokens if it is empty, so a refused token with no refresh token saved still recovers. Both paths go through MultiHandler(3), which the test's old manual step already relies on to store the refreshed tokens, so I don't write a second storage path. Whether a refused refresh token is handled well by MultiHandler still needs a look. The callback comment gets updated to say the token is dropped and renewed.

The test should cover the whole flow through start() alone. A first start has to produce a RefreshToken, and the saved access token has to verify with a 200. Then I plant a bogus AccessToken and start again. The RefreshToken should change, and the new AccessToken should verify. The imports for MultiHandler, assertNotNull and assertNotEquals are no longer needed.